Composable content classes call a helper through the unclear name `E.e_2.r` to write the composite key hash onto a layout node. That name says nothing about its purpose, which makes these node-setup blocks hard to read and review. The call sites should read plainly while keeping their behaviour.

In this class's body rendering, the node setup sets the measure policy and the resolved composition locals. Then, when the composer is inserting or its remembered value differs from `keyHash`, it calls `E.e_2.r(keyHash, composer, keyHash, setCompositeKeyHash)`. After that it sets the materialized modifier. The call works, but the owner and name hide what it does, and the same pattern repeats in many content classes, such as the cache screen, button, menu and reader panes. Some of those, like the cache screen's "主图 " / " / " label, also use a sibling string-concatenation helper on `E.e_2`.

I'll point every call site at a descriptively named helper in a `util` class and import it, keeping the arguments and the guarding condition exactly as they are. A local wrapper per class would only spread the duplication, so I'll use one shared helper. Comments that mention `E.e_2.r` should change too. Whether `E.e_2` still has other callers needs a look before it goes away. A test should confirm that the key hash is still applied only when inserting or when the remembered value changed, and that the order of the setter writes stays the same.